Toasts shown through utils.ToastMessage fail when the call comes from a background thread, such as a network or billing callback. Users see no feedback, or the app may crash. The helper should work from any thread so messages always appear.

Right now ToastMessage calls Toast.makeText(...).show() directly on whatever thread invokes it. Toast needs a Looper, so a call from a worker thread, probably a billing listener or an IO coroutine in the subscription flow, can throw or silently drop the message. Making every caller switch threads would spread the fix across many call sites. It is simpler to fix it once in the helper by posting the make-and-show work to Handler(Looper.getMainLooper()). The parameters stay the same, so callers need no edits. One side effect: the toast now appears asynchronously even when the caller is already on the main thread, and the function's return value is now a Boolean from post() and no longer Unit. Callers that used the result probably need a look.

The subscription screen's LaunchedEffect also stops wrapping state.scrollToPage(0) in withContext(Dispatchers.IO), because pager state should be driven from the main context. A Robolectric test should open the Subscription screen, trigger a path that toasts off the main thread, idle the main looper, and assert that ShadowToast reports the expected text.